The GraphQL adapter for the minimum delivery price uses meaningless local names. The cast value in toJson is called `h2`, and the parsed field in fromJson is called `str`. Anyone reading or debugging the adapter has to work out what these variables hold. I want the locals named after what they contain, matching the field name, the same as in the sibling adapters. The JSON that is written and read must stay exactly as it is.

MinDeliveryPriceAdapter has two methods. toJson casts its input to LocalMinDeliveryPrice and stores it in `h2`. It checks that value is not null, then writes the "minDeliveryPrice" name and the nullable string from `h2.minDeliveryPrice`. fromJson keeps a `str` that begins as null. It loops while selectName on RESPONSE_NAMES returns 0, reading a nullable string into `str` on each pass, and then builds LocalMinDeliveryPrice from whatever `str` ends up holding. Only the trailing comment explains what `str` is, and `h2` tells the reader nothing.

I'll rename `h2` to `localMinDeliveryPrice` and `str` to `minDeliveryPrice`, so the local has the same name as the JSON key and the object field. This matches what the sibling adapters are getting in the same sweep: cursor in CursorAdapter, imageUrl in ImageAdapter3, and the PageInfo and Offer fields. I'll keep the "value" string passed to checkNotNullParameter, because it names the parameter, not the local. The existing comment about null or missing fields stays, since the behaviour doesn't change. The `.minDeliveryPrice` field access appears only in toJson, where the local has the other name, so nothing is shadowed in a way that could confuse.

Nothing else changes: not the loop condition, not the RESPONSE_NAMES, not the adapter calls. A round-trip test is enough. It should serialize and parse a present price, a null price, and an absent key, and confirm that the last two yield a null minDeliveryPrice with no exception. A repeated key should keep the last value.